The e-mail, password and Play-services checks sit in a helper class with a one-letter class name and one-letter methods, in a package that looks like a Kotlin runtime package. Call sites read as noise. The helpers need descriptive names and a project package so readers can see what each check does.

Right now the profile callback imports kotlin.jvm.internal.h_2 and writes the server's email into emailInput only when h_2.o accepts it. That method returns true for a non-null string that matches Patterns.EMAIL_ADDRESS, so a malformed email never replaces a prefilled one. The comment has to say "passes h_2.o", which tells the reader nothing. The login, register and contact screens call the same helpers. Renaming the class to InputChecks in app.data, with isValidEmail, isValidPassword, passwordsMatch and isPlayServicesAvailable, makes each call explain itself. Wrapping the old names at each call site would only hide them without fixing them.

This is a pure rename, so behaviour must stay identical. The null guard and the pattern match stay as they are, and the telephone is still copied without a check. Every import and call of h_2 across the project has to move in the same step, otherwise the build breaks. The d_2 API helpers are being renamed alongside. A test should pin down that isValidEmail still rejects null and malformed strings and that the callback skips a bad email.